On the find screen, the live tabs are fetched with a separate tab request. The tabs that setupTabs actually reads come from the distributor config ("live_tabs"), so the two can disagree. Tabs should be built once that config has loaded. The content slide should also play with a bounce, and the first-time live popup should still appear as before.

Right now loadLiveTabs starts a LoadTabsTask, gives it loadTabsCallback and runs it. But setupTabs takes its data from the distributor config entry "live_tabs", not from that task's result. The tab request is therefore the wrong trigger. I will instead run the config task and call loadTabsCallback.onSuccess(null) from its onPostExecute, after calling super so the config is stored first. The config task probably has no setCallback like the old task, so an anonymous subclass overriding onPostExecute is the simplest hook. Passing null is only correct if loadTabsCallback's onSuccess ignores its argument and just rebuilds from the stored config. I need to check that, along with whatever its failure path did.

One edge case: onPostExecute fires whether or not the config request succeeded. setupTabs will then read whatever "live_tabs" currently holds, which may be older data or nothing. Separately, the slide on contentLayout moves to AnimationHelper.bounceTranslateY with the same -ChatConstants.ANIM_OFFSET. The first-live popup is shown through showPopupWindow in place of the unclearly named t4, and I should confirm the two behave the same. A test should check that tabs appear only after the config task finishes and match "live_tabs", and that the callback runs exactly once per load.